The subtitle cue classes still rely on the app's own copies of the cue, cue-set, assertion and search helpers, not on the ExoPlayer library the app plays media with. The sorted cue list needs to work as a real ExoPlayer subtitle. That way the player's text rendering can use it directly, and the app stops carrying its own duplicates. Cue lookup at event boundaries must stay correct.

SortedCueList holds parallel arrays of cues and timestamps and implements the local CueSet. getNextEventTimeIndex does a ceiling search through StringFormats and maps a result at or past the array length to -1. getCues does a floor search and returns the cue at that index as a singleton list. It returns an empty list when the index is -1 or the entry is Cue.EMPTY, which marks a gap. I am switching the interface to ExoPlayer's Subtitle and the imports to the library's Cue, Assertions and Util. Util's search helpers take four arguments, inclusive and stayInBounds. I set both explicitly instead of carrying over the old three-argument call.

For getCues I use inclusive true with stayInBounds false. A query exactly at a timestamp then returns the cue starting there, and a query before the first timestamp still yields -1 and an empty list. For the next event I use inclusive false, so only timestamps strictly after the query count. A result equal to the length still maps to -1. The other Subtitle implementers, CueTimeline and StaticCueSource, move to the same interface in step. Tests should check a query exactly on a timestamp, just before the first, and past the last, plus a Cue.EMPTY slot.